Two tests both drive a Keeper game to its loss the same way, one in SpielablaufTest and one in SpeichernTest. Only the SpeichernTest one checks the highscore, and its loop has no upper bound, so a game that never ends hangs the suite. Merge them into one bounded test that also covers the save being removed.

Today SpielablaufTest has lossesAtTheMaximumLose. It starts a Keeper game, closes the help and sets verluste to maxverluste - 1. It then steps at most 4000 times until arbeitsmodus becomes arbeitsmodus_youlose, and asserts both that mode and that the "gamesave" database file is gone. The highscore test in SpeichernTest does the same setup, but it waits with an unbounded while loop. If the game never reaches youlose, that test spins forever instead of failing.

I want one test to own this scenario. I'll give the SpeichernTest one the bounded loop and the two assertions, and rename it lostGameEndsItsSaveAndItsHighscoreLastsAcrossRestarts. Then I'll delete the SpielablaufTest copy. Losing a game and its effect on the save belong with persistence, not with gameplay flow. The merged test must still check that the loss happens within the step bound, that the save file is deleted, and that the highscore survives a restart.